In the trade refund dialog, the amount field fights the user while they type. Input such as "12." or "5.50" gets reformatted right away, so you cannot type a trailing decimal point or trailing zeros. Clearing the field also snaps it back to "0.0" instead of leaving it empty. The field should show exactly what the user typed and still track the parsed amount for validation.

Right now the text field's value is `state.doubleValue.toString()`, so every keystroke goes through a round trip from string to double and back to string. When someone types "12.", it parses to 12.0 and displays as "12.0". "5.50" becomes "5.5". An empty field stores 0.0 and immediately shows "0.0". The double is the only source of truth, so the exact text is lost. The fix is to keep a separate saveable string state for the displayed text. It starts from `maxRefundAmount.toString()` and is bound to `value`. The double state stays as it is for the error branch and for the refund action, which depend on it.

In `onValueChange`, the text should update only in the branches that also update the double: empty input and input that parses. Input that fails to parse is still ignored, so the text and the number stay in sync and nothing invalid appears in the field. I'm using `mutableStateOf` with `rememberSaveable` so the typed text survives configuration changes the same way the amount does.

A test should check a few cases. Typing "12." shows "12." with the amount at 12.0. Clearing shows an empty field with 0.0. Entering a non-numeric character leaves both the text and the amount unchanged.